Our security classes call into the hsjpki PKI library through short, meaningless class and method names such as e, c, b, ag, if__2, do__2 and ar. Readers cannot tell which call encrypts, which decrypts, which configures a cipher or which makes random bytes. The library exposes descriptive names for the same classes and operations, and our code should call it through those. SecureSession and the other classes that use hsjpki need to move over with no change in behaviour: the same SEED/CBC/PKCS5Padding setup, RSA handling of the key and IV, random bytes and error codes.

Today SecureSession holds a SEED cipher typed as e from the hsjpki cert package. The first call to getInstance runs c.a("") to start the library. Each encipher and decipher path calls seedCipher.a("SEED", "CBC", "PKCS5Padding", key, iv), or the same with arKey and arIv, and then either do__2 or if__2 on the bytes. The key/IV wrapping path builds an X509Certificate, takes its public key through ar(), and gets a cipher with ag.a("RSA/2/PKCS1Padding", "hsjpki"). It then calls a(1, pubKey) on that cipher and a(keyTemp) to produce the bytes it base64-encodes. generateRandom is b.a(len). All of this works, but you can only tell what each call does from its arguments.

The need is readability. When one name like a means "get an instance", "init" and "do final" on the same object, and b.a means random bytes in one file and base64 encoding in another, the code is hard to review and easy to break. The library gives these operations descriptive names: LibraryInit.initialize, SymmetricCipher with configure, encrypt and decrypt, CipherWrapper with getInstance, init and doFinal, X509Certificate.getPublicKey, and PkiUtil.randomBytes. I will call them by those names.

I considered a local adapter class over the library so the short names stay in one place. That adds a layer that does nothing, and Java has no type aliases to make it free. I will just rename the imports, field types, constructors and call sites. The argument lists, the "SEED"/"CBC"/"PKCS5Padding" strings, the mode value 1, the provider string "hsjpki" and the CryptoException codes 1004 and 1005 all stay exactly as they are.

The hard part is the overloads, because I have to map each call by its signature and not by its name. In SecureSession, do__2 is encryption and if__2 is decryption. ag.a with two strings becomes getInstance, a(int, key) becomes init, and a(byte[]) becomes doFinal. In CryptoUtility, seedCipher.a(data) with one argument is decryptBase64, not configure, and for__2 is encryptToBase64. In ServiceCrypto, b.a(byte[]) is base64Encode while b.a(int) is randomBytes, and b.do__3 becomes decodeToString. There is also a name clash. The cert-package e is the SEED cipher, and the crypto-package e is the public-key type, which SecureSession refers to by its fully qualified name. These become SymmetricCipher and com.normerio.hsjpki.crypto.PublicKey2, so the fully qualified form still works but must point at the right package.

Every file that imports hsjpki has to move together. That includes ServiceCrypto, CryptoUtility with RsaSigner and CertificateManager, RequestProcess with ByteArray, RandomUtil and CipherException, and probably more under the aaplus packages. If any call site is left on the old names, the build will most likely tell me, so I will search for remaining imports from com.normerio.hsjpki with single-letter class names.

The tests should pin down behaviour, not names. A SEED round trip with a fixed key and IV must give the same ciphertext before and after the rename, through both the instance key/iv path and the explicit arKey/arIv path. The base64 variants in CryptoUtility must round-trip. generateRandom(n) must return n bytes. A null input must still raise code 1005 for decipher and 1004 for encipher. The key/IV wrapping must still produce a base64 string that the matching private key can recover to the original 32-byte block. A SHA-1 base64 hash in ServiceCrypto should match a known value.